The activity entrance screen in the vest module no longer builds. It still imports LogUtil from the `common` package and calls a gift-package-library request name that GameService does not provide. The screen should compile again and keep loading the gift package list into its recycler view.

ActivityEntranceActivity imports `common.LogUtil` and fetches its list through `GameService.instance.requestGiftPackageLib`, with errors going to `recyclerView.onOk(false, msg)`. The `service.GameService` object now exposes `getGiftPackageLib(activity, callback)`, which posts to api/gift/packageLib and returns BeanGiftPackageLib. The other gift screens that move along with this one import LogUtil from `log`. So this file breaks on two identifiers, not on behaviour. I'll point the import at `log.LogUtil` and call `getGiftPackageLib`.

I'm keeping the `instance` form rather than calling GameService directly. The object supports both forms, and this matches GiftPackageLibAdapter's `GameService.instance.getGiftAccount`. The callback body stays the same, so loading and the error path behave as before. The `common.ImageLoader` import also still needs a look, because the other screens now import ImageLoader from `image`. A compile of the module is the main check. After that, a quick run should confirm that the list fills and that a failed request still reaches `onOk(false, msg)`.